The app-start test claims to check that the launcher opens the sign-in screen with its views and font, but it barely does. It assumes the launch target is MainActivity, only checks that the sign-in button's typeface is non-null, and never checks the password field or the forgot-password text. The test should confirm that the launcher really resolves to MainActivity and that the four sign-in text views all use the OpenSans.ttf font.

Right now the test fetches the launch intent but then builds MainActivity.class directly and casts the result. So if the manifest's launcher pointed somewhere else, the test would still pass. After that it checks the button text equals "Login", that getTypeface() is not null, and that etUserName exists. A non-null typeface tells me nothing, because every TextView has a default typeface. The custom font could be missing and the assertion would still hold. The password field and the txt_forget view are not covered at all.

I want to resolve the activity class from launch.getComponent().getClassName() through Class.forName, narrow it with asSubclass(Activity.class), build that class, and then assert that the result's class is MainActivity. That way a manifest change actually breaks the test. For the font, I loop over btnSignIn, etUserName, etPass and txt_forget. I read each one as a TextView, which works because Button and EditText are both TextView subclasses. Then I extract the ShadowLegacyTypeface and compare getFontDescription().getFamilyName() to "OpenSans.ttf". This probably depends on Robolectric's legacy typeface shadow being the active one, so I should confirm the project's graphics mode. Class.forName throws a checked exception, so the test method now declares throws Exception. I'm dropping the "Login" text assertion because the focus is the launch target and the font. The unused Button, EditText and assertNotNull imports go away.